The company details screen's header binding covers only the older views: root layout, back icon, the title, name, symbol, price and change text views, the content layout and the toolbar. The header layout now also has a last-rate text, a title container, a symbol label, a subtitle and one more label, but code cannot reach any of these through the binding. Callers have to fall back to manual view lookups or cannot update them. The binding should expose each of these views as a non-null, final field, typed to match the layout, so the activity can fill in the header directly.

Today CompanyDetailsBinding11 declares one @NonNull final field per view: rootLayout, backIcon, titleText, nameText, symbolText, priceText, changeText, contentLayout and toolbar. All of them are assigned once in the constructor before setActivity is used. The new header views have ids in the layout but no matching field, so nothing in the binding points at them. The fix follows the same pattern. I declare txtLastRate as a TextView, titleLayout as a ConstraintLayout, and txtSymbol, txtSubtitle and textView2 as FpTextView. FpTextView needs an import from the revamp widgets package. Each field is final, marked @NonNull and assigned in the constructor.

The new views go at the end of the constructor's parameter list instead of next to the existing text views. That keeps the current run of five TextView parameters in its present order, which the comment warns about. It also puts the three FpTextView parameters in a block of their own. Three of the new parameters share the FpTextView type and sit side by side, so swapping txtSymbol, txtSubtitle and textView2 would still compile and show text in the wrong place. The caller has to pass them in exactly this order. The name textView2 is unclear, but I keep it because it probably mirrors the view id in the layout, and renaming it here alone would break that link. Other bindings such as the order card and news item bindings get the same kind of growth.

Whatever constructs this binding, probably a generated implementation subclass, needs to pass the five extra views in the same order. I still need to check that. A test should inflate the screen and check that each new field is non-null. It should also check that each field points at the view with the matching id, especially the three FpTextView fields.